Several Robolectric test classes need a clean start whose data directory already holds the chart database. The chart-screen and history tests share one way of getting that state, and the DB accessor tests use a second, nearly identical way that differs slightly in its first-run behaviour. Any test that needs the database should get it through one shared, consistent path next to the existing reset helper. Each class should not keep its own copy and its own cache.

Right now, `Charts.reset()` and `DbAccessorTest.setUp()` each call `TestSupport.reset()` and keep their own static temp file. On the first call, each one opens the database through `DbHelper.getInstance(app).opendatabase()` and copies `bazi.db` out. On later calls, each copies the cached file back into the database path. The two copies have drifted. After building, `Charts` closes `myDataBase` and calls `TestSupport.reset()` again, so every test starts with no live `DbHelper` singleton. `DbAccessorTest` skips both steps, so its first test runs with the singleton still holding an open database, unlike the tests that follow. With two separate static caches, the database is probably also built more than once per run.

I'll move the `Charts` version into `TestSupport`, since that class already owns the static-reset logic. `DbAccessorTest`, `ChartScreenTest` and `HistoryTest` will all call it. `HistoryTest` still uses `Charts.host()`, so `Charts` keeps that method and only loses its reset logic. `HistoryTest` needs a `TestSupport` import. The copy back into the database path has no replace option, so it relies on the earlier reset leaving a fresh data directory. The `mkdirs` on the parent stays. All three test classes should pass, and a DB accessor test should behave the same whether it runs first or later.